In the consultation list screen, refreshing empties the backing list but the on-screen list keeps showing the old rows, and if the request fails it keeps showing them indefinitely. The displayed list should go blank as soon as a refresh starts, so the screen never shows stale entries that no longer match the data.

Right now refreshData clears feedbackList in place and then calls presenter.getFeedbackList, but the adapter is notified only when a successful response arrives. The adapter holds that same list, so between the clear and a success the RecyclerView still shows the old rows while the data under it is empty. On failure that mismatch never ends, and a later scroll or bind could reach into an empty list. The direct fix is to notify the adapter right after the clear, so the old rows vanish while the request runs. The other approach, clearing only inside the success handler, would leave stale rows up after a failure, which is the case I want to fix. On failure the list will now simply stay empty.

The field comment and the refreshData comment need rewording to match. InformationListActivity has the same pattern and gets the same notify after its placeholder is added. Its success handler also needs to drop entries after the placeholder before appending, so a second response does not duplicate them. I should check whether the success path here has the same duplicate risk. A test should pin down that the adapter item count drops to zero as soon as refreshData runs, and that it stays zero after a failed request.